The parameter names in the details view model misdescribe the values they carry. The promo and audio calls take a "payMode" or "payType"/"isEMI" that is really a page number and a loading flag. The offline download calls talk about a device limit, quality, playing position and a main id. Their doc comments repeat these wrong meanings, and the repository layer below uses yet other names for the same arguments. Anyone wiring up downloads or pagination can pass the wrong thing. The view model's names and comments should say what each value really is and agree with the repository. Behaviour must not change.

Today the view model's methods are thin pass-throughs. hitPromoApiResponse, refreshApi, hitAudioApiRequest, hitOfflineDownloadData, hitOfflineDownloadSeriesData and hitOfflineDownloadableLink each hand their arguments to the matching repository method in the same order. The names on the way in disagree with what the repository does with them. For example, hitOfflineDownloadData calls its second argument deviceLimitForMedia, while the repository calls it page. hitOfflineDownloadableLink says isOffline, quality, currentPlayingPosition and mainId, and the repository says episode, quality, subtitle and token. Neither set of names matches the service. The doc comments build on these names, so they mislead as well. One of them contrasts a nullable "limit" with a required one, which means nothing once the value turns out not to be a limit.

The cause is plain naming drift. No logic is wrong. So I am going to rename the parameters in step with the repository: page and loadingRequired for the promo, refresh and audio calls, shoType for the single-media offline call, resolution for the series call, and shoType, domainType, resolution and presetId for the downloadable link. I'll rewrite the KDoc to match and drop the sentence about the "single-media variant".

I could leave the view model alone and fix only the repository, or add comments that explain the old names. But the view model is what callers read. A comment that says "payMode is really a page" is worse than just calling it page. Because the forwarding is purely positional, renaming both layers together carries the least risk.

Edge cases are mostly about keeping things the same. Each parameter must keep its type and nullability: shoType on the single-media call stays Int?, resolution on the series call stays a non-null Int, and on the link call domainType stays non-null while shoType, resolution and presetId stay nullable. The argument order passed to the repository must not change. The remark that domainType is forwarded without a range check stays true. Kotlin callers that use named arguments, such as payMode = or quality =, would stop compiling, so I still need to search the call sites. hitPromosResponse and hitApiRequestAudio in the repository probably need the same renaming, and I need to check that. Related naming fixes in the download fragments, for the delete/pause bottom sheet and the series bottom sheet id, go in alongside this for consistency.

Since nothing about behaviour is meant to change, a test should pin the forwarding. With a mocked repository, each view model method should pass every argument through unchanged and in position. Nulls should arrive as null on the nullable slots. refreshApi should still call hitPromosResponse with its page and loadingRequired values. A clean build of all call sites confirms that no named-argument use was missed.